In NightModeToggleListener.onClick, the power-mode state sits in a local variable called just "flag", so a reader has to trace the branches to learn what it means. Give it a name that says it is the power-mode-on state, with no change in behaviour.

Right now onClick uses the view's selected state as the toggle. An unselected view becomes selected and sets the local to true. A selected view is deselected and sets it to false. That value is then passed negated to ReaderMenu.setBrightnessControlsEnabled, stored through ReaderSettings.getInstance().setPowerMode, and applied with BrightnessUtils.applyPowerMode. Calling it "flag" hides its meaning. The negation passed to the brightness call is the easiest place to misread. I'll rename it to powerModeOn so that "!powerModeOn" plainly reads as enabling brightness controls only when power mode is off.

I'm only renaming. I'll leave the branch structure, the redundant initial false, and the order of store-then-apply as they are. Because the variable is local, no other code has to change. Tests for this listener should still pass unchanged. They should check that toggling from unselected disables the brightness controls and turns power mode on, and that toggling back reverses both.